Reading the stored events in the current events screen goes wrong when the saved file is empty or corrupt. The failure should be logged and otherwise ignored, and the screen should carry on. It should also not leave the stored events file open behind it. Logging should not fail just because the exception carries no message.

Right now readStoredEvents builds an ObjectInputStream directly on openFileInput(fileName), so the underlying stream has no name I can reach from the catch block. When the file is empty, the ObjectInputStream constructor throws, probably an EOFException with a null message. Log.d with a null message is a problem on its own, since the call may throw and escape the catch. Either way the opened file stream is never closed.

I'll hold the result of openFileInput in a FileInputStream declared before the try and wrap it in ObjectInputStream afterwards. In the catch I close it only if it is non-null, because a missing file on first run leaves it unset. I'll also swallow any exception from close. For logging, String.valueOf(e.getMessage()) turns a null message into "null". I'm not restructuring into try-with-resources or a finally, and the success path stays as it is. A test should feed an empty file and check that no exception escapes, the file gets closed, and feedItems stays unchanged.